The range and selection APIs have been reworked across the spreadsheet editor. The overlap test on cell ranges and the selection's range setter now have different signatures. The paste undo edit for selections still calls the old forms, so it no longer compiles against them. It needs to use the current API and keep its behaviour: hyperlink clearing, overlap detection between source and destination, and restoring the selection per target range on undo and redo.

Today this edit uses the range intersection test in two places. The first decides which stored hyperlinks overlap the pasted ranges. The second, in intersectRange, computes the shared region between source and destination, but only when srcSheet is the current sheet, since ranges on different sheets never overlap. The undo path and the redo path both set the sheet's selection to a copy of each cloned target range, using the one-argument setter. The redo path then applies that range. The range class now offers overlaps rather than intersects, and the selection setter takes a second boolean. Sibling code is being moved the same way: the cut-paste undo edit switches to overlaps, and the text-paste undo edit, SheetEdit, and CellPasteHandler all pass false. The four-int setRange call in EditorSheetView now wraps its values in a CellRange.

I am following that same pattern rather than adding a local wrapper or keeping an old overload alive, so every caller reads the same. I pass false to match the other undo edits. I am assuming false keeps the old one-argument behaviour, which is worth confirming against the setter itself. The overlap check should be a drop-in for intersects, and I still need to check that it treats ranges that only touch at an edge the same way. A test should cover three things. A hyperlink overlapping any pasted range is caught. intersectRange returns null when the sheets differ. Undoing a multi-range paste leaves each range restored with the right selection.